When a trip is loaded for its owner, the code opens a database transaction. If reading the trip fails partway, for example because a required field like tripUuid or shareMap is missing, the transaction is never ended. It should always be closed so the database does not stay locked or in a bad state.

Today, when viewerIsOwner is true, the method opens the database through DatabaseManager.openDatabase and calls beginTransaction. Only at the very end does it call setTransactionSuccessful and then endTransaction. A comment in the method notes that tripUuid, activityType, isManual, share and shareMap are read unconditionally, and that a missing one makes the call throw. Any such exception skips endTransaction, so the transaction on that database connection is left open.

I plan to wrap the body after the begin in a try/finally. setTransactionSuccessful stays on the normal path, still guarded by viewerIsOwner. endTransaction moves into the finally, guarded by databaseManager being non-null. That way a failed read ends the transaction without marking it successful, so its writes roll back. I expect databaseManager to be non-null only when the transaction was begun, but that is worth confirming. I am not re-indenting the large body, to keep the change minimal. A test should feed data with shareMap missing as the owner, then check that the exception still propagates and that the database has no transaction in progress afterwards.